In VectorDrawableView.onAttachedToWindow, a stray local named editPanel2 is declared on the same line as parent. It only holds the freshly inflated selection panel before that panel is stored in the selectionPanel2 field. The name suggests an edit panel that does not exist, which misleads readers. This is a cleanup with no change in behaviour.

Right now onAttachedToWindow declares parent and a second View, editPanel2, in one declaration. editPanel2 is only used in the branch that inflates R.layout.selection_panel with a null root. There the inflated view goes into editPanel2 and is then copied into selectionPanel2. The local is then used for setSelectionPanelListeners and for addView on the holder. So the local is an extra name for the same object, and its "edit" prefix confuses it with editPanel1, which is the real edit panel. I could rename the local, but storing straight into the selectionPanel2 field is simpler and removes the aliasing altogether.

I will inflate directly into selectionPanel2 and pass that field to setSelectionPanelListeners and addView. I will also trim the parent declaration down to a single variable. The same object reaches the same calls in the same order, so behaviour stays the same. Before finishing, I need to check that nothing else in onAttachedToWindow reads editPanel2, or the build will break. A test should confirm that after attach, selectionPanel2 is a child of the holder and has its listeners wired.